The crop view misbehaves in two ways. When the crop window's top edge sits below the image's top, applying a ratio can push the bottom edge past the bottom of the image. Also, choosing the "original" ratio option can use a stale or wrong ratio instead of the proportions of the image currently shown. The crop box should stay inside the image and match the displayed picture's real aspect ratio.

The height adjustment derives the crop height from the current width times `aspectRatio`. It clamps that height to `getBitmapRect().height()`, then sets BOTTOM to TOP plus that height. The clamp ignores where TOP currently is. If TOP is below the bitmap's top, the full bitmap height still fits the check, and BOTTOM lands past `getBitmapRect().bottom`. The right limit is the space left below TOP, which is `getBitmapRect().bottom - Edge.TOP.getCoordinate()`. When clamping happens, the width is recomputed from that height divided by the ratio, as it already is. I'm also updating the comment's example so it talks about space below the top edge instead of image height. Moving TOP up instead would change the user's anchor, so clamping height keeps the behaviour least surprising.

For `setRatio(0)`, `originRatio` is probably set once and can go stale when the drawable changes. I'll recompute it from the current drawable's intrinsic height over width. I'll only do that when the drawable is non-null and both dimensions are positive, to avoid divide-by-zero; otherwise the old value stands. Tests should pin down two things. With TOP offset down, BOTTOM must never exceed the bitmap bottom. Selector 0 must yield intrinsicHeight/intrinsicWidth after swapping drawables.